The weather screen crashes in two avoidable ways. If the user leaves the screen while a current, hourly, daily, observation or life-index request is still in flight, the response arrives after the view is gone and the app crashes instead of quietly dropping the result. A non-200 response with no error message also crashes while the error is being reported. Separately, if one life-index type comes back with an empty list, the remaining index types never load. Late responses should be ignored, error reporting should tolerate a missing message, and an empty index should not stop the sequence.

Today every success callback in `WeatherPresenterImp` reaches the view through `mViewRef!!.get()!!`. This covers current weather, hourly, daily, observations and indices. The same chain appears in the current-weather error branch that calls `showError("服务器繁忙")`. The `onFailure` handler is the odd one out: it already checks `mViewRef != null` before touching the view. The comment there points out that the success path does not do the same. So a response that lands after the view has been detached, or after its weak reference has been cleared, throws on one of the two `!!` operators, even though the data has already been saved to the database.

The fix that fits the existing pattern is to treat a missing view as "nobody is listening." I change each of these calls to `mViewRef?.get()?.…`. That skips the callback when either the reference holder or the referent is null. I considered wrapping each branch in an explicit if-check like the one in `onFailure`. The safe-call chain is shorter, covers both the null holder and the cleared referent in one expression, and keeps every callback a single line. The database save stays ahead of the view call, so cached data is still stored when the view is gone. I also reword the `onFailure` comment, since the success path will now check for a released view too.

The second crash is in the non-200 branches. Each one builds a log string like `"city:" + cityId + "-WeatherPresenter-Hour:" + t.errorMsg!!`. When the server sends no error message, the `!!` throws before `postErrorUm` runs. Kotlin string concatenation handles a null operand by writing "null", so dropping the assertion is enough. The report still goes out, and it shows the missing message plainly. This applies to all five request types.

The fragment has a related problem. `getIndicesDailySuccess` calls `mIndicesView.setText(indicesDaily[0], indicesType)` before the `when` block that requests the next index type. An empty list throws at that index, so every later type in the chain up to TRIP is never requested. I guard the `setText` call with `isNotEmpty()` and let the `when` run either way. The empty type keeps whatever the view already shows, and the rest of the sequence continues. I update the comment above it to say so.

One edge case I want to reason through: with safe calls on the success path, a late response now silently does nothing on screen. That is the intent. The other behaviours stay as they are: hourly, daily, observation and indices errors still only report, and current-weather errors still show the busy message when a view exists. Other presenters probably use the same `!!` pattern and may deserve a look, but I keep this change to the weather presenter and its fragment.

For tests, I would build the presenter with a view reference that is then cleared or nulled. Then I would drive each callback's `onSuccess` with a status of 200, and the current-weather callback with a non-200 status, and assert that nothing throws and the model save still happens. Next, a non-200 response with a null `errorMsg` should still reach `postErrorUm`. Finally, the fragment should be fed an empty list for one index type, and the test should assert that the next type is still requested and no text is set for the empty one.